Several persistence and rule classes in the SDK carry small readability problems: redundant temporary variables, snake_case local names, parameter names that look like fields, and bare magic numbers for trigger types. The code should be tidied so it reads consistently, without any change in behaviour.

In EventGroupCounterPersistor, the lookup method declares currentEventCounter as null, assigns the first query result to it in the else branch, and returns it after the if. The empty case already returns null early, so the temporary adds nothing, and the method can return oldEventCounters.get(0) directly. In the history-cleanup loop, the local eventTime only copies time.timestamp so it can be compared against border.getTime(). I can compare time.timestamp directly with the same strict less-than, and that also avoids a name that reads like an EventTime object.

EventCounterPersistor has the same lookup pattern, and I apply the same fix there. The rest of the cleanup is cosmetic. In GlobalLimitsCounterPersistor, events_deleted becomes eventsDeleted. In ElderexRule, the mId parameters become ruleId, the ignored exception is renamed, and the literals 1 and 2 become ElderexEvent.ENTERED and EXITED. For that last change I need to confirm those constants really hold 1 and 2. Existing tests should still pass: the query returning null or the first match, and the deletion of only the entries older than border.